Several parameter and local names in the sync engine are misleading or break the project's naming habits. `saveExchangeData` takes its session ID in a parameter called `appVer`. Setters take parameters prefixed with `m`, which shadow the fields they assign. One local starts with a capital letter, and another is called `tmpCKS`. Anyone reading the handshake code has to stop and check what each value really is. The same confusion appears in the request interface and its implementation, where names like `time` and `devInfo` hide what is actually passed. I want the names to say what the values are. Behavior must not change.

Today `saveExchangeData(String appVer, ...)` passes its first argument straight to `mSyncExchangeData.setSessionID`, so the value is a session ID and the name `appVer` is simply wrong. `setAllCommands(List mAllCommands)` and `setSyncSuccessStatusList(List mSyncSuccessStatusList)` reuse the member-field prefix on parameters. In `setAllCommands` the parameter shadows the `mAllCommands` field, so only the `this.` qualifier keeps the assignment correct, and that is easy to break. `ArrayList CommandList` reads like a type name. In the message handler's case 65, `tmpCKS` is just the `CookieStore` taken from `msg.obj`.

I am doing plain renames and leaving the code structure alone. The first parameter becomes `sessionId`. The setter parameters lose the `m` prefix and become `allCommands` and `syncSuccessStatusList`, which removes the shadowing in `setAllCommands` without needing any other change. The local becomes `commandList`, and `tmpCKS` becomes `cookieStore`. The null check in `setAllCommands` stays as it is, and so does the assignment of the status list. The cookie log message stays unchanged, and it still does not print the cookie contents.

The same cleanup is needed in other files. In the `SyncRequest` interface the parameter names do not match what callers pass. The call from this class passes `mSyncContent` where `ClientSyncRequestXml` names the parameter `time`, and the last two strings are anchors, not `devInfo`. I will align the interface and the implementation on `syncContent`, `anchor`, `nextAnchor`, `backupLUIDMap` and `isComplete`, which match the arguments at the call site. `SyncEngineManager.setSessionId` has the same `m`-prefixed parameter and gets the same fix.

Interface parameter names are not part of the binary or source contract in Java, so no callers have to change. Even so, any other implementers of `SyncRequest` probably deserve a look for consistency. There is no new behavior to test. The existing handshake and sync flows just need to pass unchanged. A small unit test would help: check that `saveExchangeData` stores its first argument as the session ID, and that `setAllCommands(null)` leaves the existing command list untouched.